When an inspector opens a bill that is in progress but is not stored on the device, the app shows the server copy. It does not bring the bills in progress down for offline work. A bill the inspector has handed to a colleague also stays on the device as if nothing had happened, even after the colleague accepts it. What is wanted: missing bills in progress are downloaded on opening. A bill being transferred is locked, so only the transfer can be withdrawn. Once the colleague agrees, the bill leaves the device with a message saying who has it. Without this, two people can work the same bill.

Today the detail screen uses the local store only when the bill is already there for fragmentFlag 2. Otherwise it asks the server for that one bill. Nothing downloads the bills in progress, and the DB helper can only save a bill, replacing an old copy inline. A transferred bill has no follow-up. It stays stored, and nothing asks how the transfer was answered. The presenter is going to gain a sync of the bills in progress, which stores only bills not yet on the device so local progress is not overwritten. It will also gain a lock-status query that deletes the bill on "同意" and leaves it locked on "待确认". The detail activity will call these once each, guarded by flags, so loadDetail cannot loop.

Deleting needs its own helper method. saveInspectionDetail already removes the old bill and its points, so I'll pull that into deleteInspectionDetail and reuse it in both places. That is better than duplicating the LitePal calls in the presenter. The lock check runs against the stored copy when the bill is opened, not on a background poll. That fits the existing flow, in which the screen reads the local store first.

The edge cases to cover are these. A bill that is already local must keep its offline progress through a sync. A locked bill must hide end-with-missed-points and show only cancel. An agreed transfer must close the screen and tell the user who took the bill. A bill that is still waiting must stay on the device and stay locked.

The test should walk the whole flow against the test server. User 13800000001 opens 7006 in progress, and it is downloaded into the store. The user transfers it to the second colleague in the contact list, sees "进行中转单成功", and the stored bill is locked. Reopening shows cancel, and missed-end is GONE. Then the colleague 13800000002 agrees through the ransferstaff/updateState endpoint. When the first user reopens the bill, the toast "巡检单已转给李四" appears, the activity is gone, and the store no longer has 7006. To make the colleague's call, I'll generalise the existing serverBill request into a post helper that takes form pairs and returns the raw data element. This is because updateState's data may not be an object. serverBill will then call the helper and take the object from what it returns.